PhotoPickerResult no longer compiles, because the helpers it depends on have changed shape. The id generator is now accessed through its instance. The face-blur info exposes a blur-applied flag and a blurred uri. The video mime check is now an extension. The class has to build again without changing behavior.

PhotoPickerResult currently makes its default id with IdGenerator.nextId(). The photo variant's finalUri calls faceBlurInfo's isBlurred() and reads blurUri. isVideo calls the top-level isVideoMimeType(mimeType). The surrounding code now exposes these differently. IdGenerator is reached through INSTANCE, which probably means it is a Java-visible singleton. The blur info has an isBlurApplied property and a blurredUri field. The mime check is a String extension. I only need to follow those names, keeping the meaning the same. finalUri still gives the blurred copy only when blur applies and otherwise falls back to uri. isVideo still decides from the declared mime type, not the uri. Each new instance still gets a fresh id.

I should confirm that isBlurApplied means the same as isBlurred() used to, including the case where blur applies but blurredUri is null, which still falls back to uri. Other callers of the old names probably need the same update. A test should pin down finalUri with and without blur applied, and isVideo for video and image mime types.